The audio helper hard-codes the number 20 when it checks the Android API level, so a reader has to know which release that is. It also stores the URL-encoded manufacturer in a temporary that is returned straight away. Tidy both so the intent reads clearly, with no change in behaviour.

The check that decides whether a device takes the special path returns true when Build.VERSION.SDK_INT == 20, when the encoded manufacturer is empty, when it is "oppo", or when it is a Meizu whose Build.MODEL starts with "16 X", among other conditions. API level 20 is KitKat Watch, and the platform has a named constant for it: Build.VERSION_CODES.KITKAT_WATCH. Using that constant instead of the bare 20 states the intent without changing the comparison. It stays an exact equality and does not become a range check, and the rest of the condition chain stays as it is.

In getEncodedManufacturer, the result of URLEncoder.encode(manufacturer, "utf-8") goes into a local that is then returned. I can return the call directly instead. The UnsupportedEncodingException catch and whatever follows it keep their current behaviour. No other code has to change. An existing test of this check, if there is one, should still pass: API 20 gives true, and an empty or "oppo" manufacturer gives true as before.